The home screen's tabbed pager is written against calls and types that don't match the real ViewPager, TabLayout and Firebase messaging APIs. It uses single-letter methods such as a, b and c, a listener type TabLayout.d_2, and a push type named q. It also opens a selected channel's map through ChannelMapFragment in the ui.groupmap package, which the rest of the groupmap rework no longer uses. I want this screen to build against the standard library names and open a channel's map the same way the groupmap package now does. What users see on the home tabs should not change.

Right now HomeFragment registers itself on the pager with viewPager.a(this). It adds the TabLayout's page-change listener with another a call, and it subscribes to tab events through tabLayout.a with an anonymous TabLayout.d_2 whose callbacks are a, b and c. As a page-change listener it overrides b(int) and a(int), and its push hook takes com.google.firebase.messaging.q. None of these match the AndroidX, Material or Firebase APIs. The new groupmap and notification classes, such as PushMessageService and ChannelFragment, already use RemoteMessage and the normal listener names. This fragment is the piece that no longer fits with them.

The mapping has to keep behaviour exactly, so I go by what each body does rather than by position. The pager registrations become addOnPageChangeListener and the tab subscription becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The doc comment says a and c set the selected icon and c also rebuilds the action bar, while b sets the normal icon. So a maps to onTabReselected, b to onTabUnselected, and c to onTabSelected. The body that rebuilds the action bar has to be the one that ends up in onTabSelected. For the page listener, the empty b(int) becomes onPageSelected. The a(int) whose body only acts on an argument of 0 becomes onPageScrollStateChanged, where 0 is the idle state, and that reading fits the body's comment. The parameter names on those two methods ("state" on onPageSelected, "position" on onPageScrollStateChanged) now read oddly. Renaming them is harmless, but I keep this step to the API names and leave parameter names for a tidy-up. onPushMessage takes a RemoteMessage, matching what PushMessageService hands on. The overridden method in BaseFragment probably needs the same type, and I still need to check that.

For the channel map, the two places that call ChannelMapFragment.show with a MapGroup and a long run of false and null arguments switch to GroupMapFragment.openGroupMap in com.alrivel.doweing.groupmap, with the same arguments. I write that class's name out in full at both call sites instead of importing it. GroupListFragment imports a GroupMapFragment from com.alrivel.doweing.fragment.group, so two classes share that simple name, and the full name keeps it clear which one is meant here. The ChannelMapFragment import then has no users and goes. The ChannelFragment and GroupOptionsMenu imports from groupmap stay.

I also update the comment above setupTabs so it names onTabReselected, onTabSelected and onTabUnselected instead of letters. It still says tab 0 starts with its selected icon, which nothing here changes.

Edge cases: the order of setup still matters. setupTabs needs the tabs made by setupWithViewPager, so it runs after setupViewPager, and the TabLayoutOnPageChangeListener is still added just before setupWithViewPager. I also need to make sure openGroupMap really takes the same eleven arguments in the same order as show. If it doesn't, the false flags and nulls would land in the wrong slots without any error.

For tests, an instrumented test on the home screen should pin down three things. Selecting a tab swaps its icon to the selected one and rebuilds the action bar. The tab being left gets its normal icon back. Reselecting the current tab keeps the selected icon. A pager test should check that only the idle scroll state reaches the current child and the personal page is never told. Finally, choosing a channel from the options path should open the groupmap group map for that MapGroup.